Several places in the app use bare numbers where Android or library constants exist: API level checks written as 19 and 21, layout sizes written as -1 and -2, and a flexbox justify mode written as 2. Readers must recall what each number means. The code should state its intent by name and behave exactly as before.

In the splash screen, getLayoutId hides the navigation bar with immersive sticky flags, but only when Build.VERSION.SDK_INT >= 19. The comment explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19. The raw 19 still makes the reader recall the release name. Build.VERSION_CODES.KITKAT is 19, so the comparison stays >= and the behaviour on every device is unchanged. I keep the version check itself, since the flag does not exist before that level.

The same cleanup applies elsewhere. The web activity's 21 becomes LOLLIPOP, guarding setMixedContentMode. The adapter's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The tag list's setJustifyContent(2) becomes JustifyContent.CENTER, which needs an import. Each constant equals the literal it replaces, so there is no runtime difference and little to test beyond a build and a quick look at the splash screen and the tag layout.